The followed-items list in FocusedActivity cannot page. Every response empties the list before adding, so loading more replaces what is already there and never adds to it. The list should grow page by page up to the server's total, and a refresh should still start it over.

Right now onSuccessful always calls matrixs.clear() before parsing "newslist". Its own comment says page is never advanced there. Whatever load triggered the request, the user only ever sees the latest page. Both the success and failure paths end with mRefreshLayout.finishRefresh(), which only stops the pull-down indicator. A load-more footer would keep spinning. The sibling list screens, like RadioFragment and TvSubjectFragment, already set totalPage and call onRefreshAndLoadComplete(). This screen should follow the same ListActivity conventions rather than handle the footer by hand.

So I clear only when isRefresh is true, and I read totalPage from the response's "totalpage" field so the base class can decide when to stop offering more. Both callbacks then call onRefreshAndLoadComplete(). How the page counter advances, and how isRefresh is set, probably lives in ListActivity, and I still need to check that. A test should pin down that a second page appends after the first, that a refresh resets the list, and that loading stops once the total is reached.